The region list source and the other Rx subscribe classes refer to RxJava through short, unclear names like e.a.B and e.a.A. That makes them hard to read and maintain. They should use the real, readable RxJava type names so it is clear which API is being implemented.

RegionListSource implements e.a.B<ArrayList<LocalRegionBean>>. Its a method takes an e.a.A emitter, copies owner.activity.regionAdapter, sorts the copy and emits it. From how these names are used elsewhere, they probably mean ObservableOnSubscribe and ObservableEmitter. The same pattern appears in RegionLoadSubscriber, RegionsSubscribe, PendingRegionSubscriber, FriendStateLoader, FriendCountSubscriber and others. Call sites like ChatAddUserActivity.searchFriends also use e.a.z.a together with the e.a.m and e.a.a.b scheduler names.

I am switching to the fully qualified names io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I am not adding imports, so the one-line edit reads the same in every class. The method body and the copy-then-sort behaviour stay as they are. I keep the method name a, because the implemented interface method appears to still be resolved under that name. Whether a is right for io.reactivex.ObservableOnSubscribe still needs a check. Since every implementer and caller has to move together, the other subscribers and the Observable.create call sites change in the same pass. Compiling the project is the main check. A test could confirm that the emitted list is sorted and that the adapter's own order does not change.